In the rank list screen, the two item-click handlers that open a user's personal center use unclear local names. The tapped row is called `s` and the parsed user id is called `parseInt`, which reads like the method call it came from. Anyone reading or changing these handlers has to work out what each value means. Please give these locals descriptive names in both the Xue and Yan handlers. Behaviour must stay exactly as it is: the same bundle keys, the same comparison and the same navigation.

Each of the two click listeners in RankChildFragment does the same thing. It casts the clicked BaseBindingItem to a list bean (RankXueList.ListBean in one, RankYanList.ListBean in the other) and parses getUserid() with Integer.parseInt. It compares the result to the logged-in user's id from UserInfoUtils to set "isPersonal", puts the id under "userId", and starts PersonalCenterActivity. The logic is fine. The problem is readability: `s` says nothing about the bean, and `parseInt` repeats the name of the method it came from, so a reader may mistake the variable for a call.

I'll rename the bean to `listBean` and the int to `userid` in both handlers, so they stay parallel. I considered pulling the shared body into a helper that takes the userid string, since the two handlers are near duplicates. I'm holding back because that changes structure rather than just names, and the task asks only for clarity. The two bean types are also distinct classes, so a helper would need a small interface or a string parameter. That can come later. The existing comment about NumberFormatException stays as it is, and I'm not changing the parsing behaviour.

Nothing outside these two methods refers to the local variables, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. Clicking a row whose userid matches the current user should pass isPersonal true and the matching userId. Any other row should pass isPersonal false.